The data classes, starting with Fast, call null-check and equality helpers through an unclear class, g_2, using methods like e and a. Nobody can tell what those calls do. They should go through the standard Kotlin runtime intrinsics, so the checks read plainly and match the rest of the codebase.

Fast's constructor calls g_2.e on startTime and stopTime along with a parameter name. That looks like a non-null parameter check. Its equals compares id, startTime and stopTime with g_2.a, which looks like null-tolerant equality. The meaning is guessable, but only by reading the helper. The calls should name what they do, so I'm pointing them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I'm keeping the same argument strings so the failure messages name the same parameters.

Before replacing them I need to confirm that g_2.e and g_2.a really match those two Intrinsics methods. Any difference in null handling would change equals or the exceptions thrown. The same import swap belongs in FastEvent, Exercise, Food and the history adapter. In FastEvent and the history adapter, g_2.d becomes checkNotNullExpressionValue. A test should pin that a null startTime or stopTime still throws, and that equals treats null ids as equal to each other and unequal to non-null ids.